The asset detail sheet formats its current price and price change with the old general currency formatter, while the rest of the app is moving to a dedicated fiat-amount formatter. The sheet should render both values the same way as other fiat amounts in USD, and it should still read the ticker correctly from the market state now that state exposes it differently.

Today the observer takes the ticker from the MarketViewModel state through getTicker(), and formats the last price and price change with ViewExtensionsKt.formatCurrency(..., "USD"). The percent is parsed separately and shown through Double.toString without rounding. A null event or null ticker leaves the views as they were. The state now exposes ticker as a plain field rather than a getter, so that access has to follow. The formatting should go through formatFiat, probably the shared fiat helper the rest of the app uses, rather than a local wrapper, so this screen matches other fiat displays. I keep the currency hard-coded to "USD" here; whether this sheet should follow the user's selected currency, which the home dashboard now handles in its own currency-change handler, still needs a look but is a separate task.

Edge cases stay as they are: parseDouble still throws on null or non-numeric ticker fields, and the percent text is unchanged. Other callers of formatCurrency probably need the same switch, which I should check. A test should pin that the current price and price change strings come from formatFiat with "USD", and that a null state or null ticker leaves the views untouched.